The product sales/stock summary screen (CpSfcbbPane) has a "汇总显示" (totals) mode that the tests never exercise. That mode's SQL probably uses a FULL JOIN, which the H2 test database lacks. Cover that mode with a test, and make it return the same period totals as the detail view after a settlement.

The settlement test opens CpSfcbbPane and checks that the row for X1203 shows sqjc=0, brsc=10, brxs=4, brjc=6. It only checks the screen's default view. The screen also has a "汇总显示" radio button for period totals. Its query probably combines two subqueries with a FULL JOIN, which H2 cannot run. For that reason the DB layer's SQL rewriting has to turn a FULL JOIN between two parenthesised subqueries into a LEFT JOIN plus the unmatched right-hand rows. I am keeping the test on the screen's own path, not hand-writing SQL, so it covers exactly what a user hits.

In the test I go through every JRadioButton found by TestServer.find. I select only the one whose text is "汇总显示" and clear the others, so the mode is set no matter which button was selected before. Then I call ReportScreensTest.load and check for the same X1203 row. The totals must match the detail view for a single settled period. A left-only or right-only product would still need a separate case.